Chat messages should show up in the conversation screen, including those with no body text. Right now `ChatMessage` does not fit the message contract the chat rows read from, and a message with a null body has no valid content value.

`ChatMessage` currently exposes its data through Java-style functions such as `getMessageType()`, `getMessageContent()`, `getMesssageId()` and `getVideoPresentationUrl()`. `MessageInterface` declares Kotlin properties instead (`messageType`, `messageContent`, `messsageId` and so on), and a Kotlin function does not override a property, so the class does not satisfy the interface. A second mismatch is `messageContent`, which is typed as non-null `String`. `body`, however, is nullable; the URL code calls `body?.substringAfter`.

I will make `messageContent` nullable rather than return `body!!` or `body ?: ""`. That keeps the fact that a message has no body, and the row view can fall back with `orEmpty()` when rendering HTML. Each override becomes a property with a custom getter, not a stored value. That way a later change to the mutable `type` shows through, and `messageDate` is computed from `sentAt` when read. The `id ?: 0L` fallback and the URL extraction logic stay the same. Other implementers of `MessageInterface`, and any callers that treat `messageContent` as non-null, probably need a look.

Tests should check that each property maps to its field. They should also cover these cases: a null id gives 0L, a null body gives null content and an empty text row, the date is `sentAt` scaled by 1000 to milliseconds, and reassigning `type` is reflected in `messageType`.